ResponseHandler2 still returns its unit result through the unclear lz4.a placeholder. Related callbacks across the project return Kotlin's standard Unit. This handler should return Unit.INSTANCE too, so callers that check for Unit see the same object from every callback, whichever branch runs.

ResponseHandler2 implements ThreeArgFunction. In its invoke body it casts the first argument to an int and the third to a String message, then switches on kind. At the end it returns a local set from lz4.a, and the comment says that value comes back whichever branch ran. What lz4 is remains unclear. Nearby classes are moving from ad-hoc unit types such as UnitValue, UnitResult, EmptyResult and lz4.a to kotlin.Unit, so this handler is now the odd one out. Any Kotlin caller comparing the result against Unit would likely not match it.

The fix stays small. I import kotlin.Unit, make the local a Unit set to Unit.INSTANCE, and update the comment. Wrapping or converting lz4.a would only keep the inconsistency. The switch branches and their use of onCancel and onSuccess stay as they are. Whether anything else still refers to lz4 needs a look. A test should check that every kind returns Unit.INSTANCE.